The printing code carries casts that do nothing, such as int results cast to int again when computing column widths, and typed values cast back to their own types. They clutter the code, trigger "redundant cast" warnings and suggest type conversions that do not happen. I want these casts gone from the print layout and related order code, with printed output and behaviour unchanged.

In the divider loops and the text-layout loops of PmPrintX, each cell's width is computed as `(int) (imageWidth * item.ratio / 100)`, both as `count` and as `cellMaxWidth`. The nearby comment expects truncated widths ("A ratio of 25 on 1396 px gives 349 px"), and the cast is redundant, which only holds if `imageWidth` and `item.ratio` are both ints. I should check `CellItem.ratio` before dropping the cast: if it were a float or double, removing the cast would break compilation or change rounding. With int operands the product and the division are already int arithmetic, and Java integer division truncates. The cast adds nothing, and dropping it changes neither the result nor the overflow behaviour, because the cast was applied only after the int multiplication. The same expression appears in all four places and must stay identical in each, so that text and dividers keep sharing edges.

The same cleanup applies to other files: `getNumberUnitAndNote().first`/`.second` and the `.param` of the CI param wrappers are cast to the types they already have. I am removing only casts; I am not adding helpers or changing the types. A test should confirm that divider x positions and cell text widths are unchanged for a known width and ratio, for example 349 for a ratio of 25 on 1396.